The Tapo Care introduction screen for cameras has to start a device's cloud video trial and has to know whether the signed-in account already has a plan. The shared cloud video repository offers neither. It can fetch the account's orders, but it keeps no copy of them for other screens to watch. It also has no way to ask the cloud to open a trial for a device. The screen should be able to open the trial for a device, identified by its ID and MAC, and watch the account's current plans. Those plans should be cleared when the repository resets, for example on logout.

Today the repository caches per-device data in fetchTimes and deviceTypes and publishes products through productListLiveData. getOrderInfos resolves the Tapo Care URL and pages through fetchOrders starting at 0, then runs on Schedulers.io(). The fetched orders reach only whoever subscribes to that call. Nothing keeps them, so the introduction view model and FeatureCheck.isInPlan have no shared list to read. The repository also has no call that opens a trial, even though the view model now expects one taking deviceId and mac and returning an Observable of TrialResult.

For the plans, I'll follow the productListLiveData pattern with a second MutableLiveData of OrderInfo lists, exposed read-only as LiveData. I'll tap it into getOrderInfos with doOnNext and postValue. postValue is needed because the emission happens on the io scheduler. doOnNext leaves the observable's emissions unchanged for existing callers. I could keep the list inside the view model instead, but then each screen would hold its own copy and fetch it again. The repository is shared through PresenterProvider, so the list belongs there. The value is null until the first fetch. That null should keep meaning "not known yet", and isInPlan already treats null as no plan. A failed fetch posts nothing, so the last good list stays. The reset method that clears the maps and the product list should also post null for plans, so that a new account never sees the previous account's orders.

For the trial, I'll reuse getTapoCareUrl the way the order fetch does. I'll flatMap into cloudVideoApi.enableTrial with a TrialParamsV2 body and subscribe on io. The view model adds loading and error handling through doOnSubscribe, doOnNext and its error hook. TrialParamsV2 is currently an empty body class, so it needs deviceId and mac fields and a constructor. It probably also needs a check that enableTrial exists on CloudVideoApiV2 with a matching signature and return type. The new imports for TrialResult and TrialParamsV2 follow from this.

Tests should cover four cases. A successful getOrderInfos posts exactly the fetched list and still emits it downstream. A failing fetch leaves the LiveData as it was. The reset posts null. requestTrial sends the resolved URL and a body carrying the given deviceId and mac, and an API error reaches the subscriber.